Paging through the gallery is unreliable. Pages do not line up with their row offsets: a page can come back with one item more than the requested page size, and rows near page boundaries can be skipped or repeated as the user scrolls. The ALL mode, which pages images and videos separately, inherits the same problem. Each page should contain exactly the requested number of items per media type and start exactly at its offset. The media model is also being reshaped in other files, and the loader must keep building items and reading requests through that new shape.

The loader turns a request into a row offset, pageIndex times pageCount, as the comment above the `when` says. It then queries MediaStore and walks the cursor for images and for videos. In both walkers, when the offset is positive the code calls `cursor.moveToPosition(offset)`. The loop after that probably advances with `moveToNext` before reading each row, so the first row read is offset plus one and the row at the offset itself is never read by that page. Page zero is not affected in this way, because with offset 0 the cursor stays before the first row.

The loop's exit test is `index > limit`. If `index` counts the rows read, the break only comes once it goes past the limit, so a page can hold limit plus one entries. Put together with the skipped start row, pages come out larger than asked and drift against their offsets. Some rows may appear on two pages and others on none, depending on where `index` is incremented. I need to check that in the loop body before relying on exact counts.

My fix is to position the cursor at `offset - 1` when the offset is positive, so the first `moveToNext` lands on the offset row, and to break on `index >= limit`, so a page never holds more than `limit`. I keep the `offset > 0` guard, since for offset 0 the natural starting position is already right. Another option is to keep `moveToPosition(offset)` and read the current row before advancing. That would mean reshaping the loop in both walkers, while adjusting the start position changes one expression and leaves the loop form alone. The same two edits go into both `loadImages` and `loadVideos`, because they are copies of each other. The ALL branch calls both with the same limit and offset, so it is fixed with them and still returns up to twice a single-type page, as its comment says.

There are edge cases. If `index` only increments for valid items, the `>=` bound still caps the page at `limit` valid items, but invalid rows could make the cursor position drift away from the next page's offset. That is an existing trait, and I should at least confirm which behaviour the code has. If the offset is at or past the cursor count, `moveToPosition` returns false and the following `moveToNext` should also fail, giving an empty page, which is what we want.

The model is also changing elsewhere. `GalleryMediaItem` constructors now take `mediaId`, `mediaUri` and `fileName`. `fileName` replaces `bucketDisplayName`, which was misleading, because the value was always the last path segment and never a bucket name. Date and request fields are now read through `getDateAdded()`, `getGalleryMediaType()`, `getPageCount()`, `getPageIndex()` and `getFolderName()`. So `DateDescComparator` and every request read in this loader have to move to those accessors. Callers that used the old property names probably need the same update, and I still need to check them.

A test should build a fake cursor with a known number of rows. It should then check that consecutive pages of size N together cover every row exactly once, with no duplicates or gaps. It should also check that each full page has exactly N items and that the last page holds the remainder. Another case should cover an offset beyond the end, which must give an empty list. For ALL, a test should confirm that the combined list is images then videos, each following the same rules. The comparator should still order items newest first.